In `HiltViewModelFragment`, the boolean field `contextInjected` has a name that misdescribes what it holds. It stores whether the fragment getContext fix is disabled, not whether a context was injected. That makes the null-return check in `getContext()` hard to follow and easy to misread. It should be renamed to say what it means, with no change in behaviour.

In `ensureContext()`, the first time `componentContext` is null, the code wraps `super.getContext()` and then sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. The comment there repeats the same name. Read naively, "return null while detached unless the context was injected" sounds plausible, but the value actually answers "is the getContext fix disabled". When the fix is disabled, the method keeps returning the wrapped component context even after detach.

I will rename the field to `disableGetContextFix` and update both the assignment and the comment in `getContext()`. I am not inverting the meaning, because that would force negating the helper's result and flipping the check. The field is public, so other code that reads `contextInjected` probably needs updating too, and I still need to search the project for such readers. Behaviour stays identical, so existing tests should pass unchanged. Any test should pin down that `getContext()` returns null after detach when the fix is enabled and returns the wrapper when it is disabled.